The clean-check item click listener, and several sibling listeners, do their null checks through a helper class from the rich-text library, with short unclear method names (r, q, o). That ties plain list-click handling to an unrelated UI library and makes the guards hard to read. The guards should use the standard Kotlin runtime null checks instead, with the same arguments and messages, so that tapping a filter chip or a list item behaves exactly as it does now. The code then no longer depends on that library's internals for basic checks.

Right now the listener switches on its type. In case 0 it guards the fragment with h_2.r and a "this$0" message. It fetches the tapped SelectNewBean from getFilterItems and checks it with h_2.q and "get(...)". It unchecks every item, checks the tapped one and stores it as selectedFilter. It then asserts the filter adapter with h_2.o before notifyDataSetChanged and refreshData. The default branch uses the same r and q guards on the CleanCheckListRes it pulls from getItems() before building the Intent for CleanCheckCompletedActivity. The names don't say what they do, but from their arguments r is probably a parameter check, q an expression-value check and o a plain non-null assertion.

The problem is the dependency, not the logic. The listener imports com.zzhoujay.richtext.h_2, a helper from a rich-text library that has nothing to do with click handling. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They read clearly and keep the same argument shape, so the message strings stay as they are. I could drop the checks or write plain Java null tests, but that would change what is thrown when a null does appear. Keeping Intrinsics keeps the failure mode closest to today's. I should still confirm the Kotlin runtime is on the module's classpath, which it probably is.

The same swap has to happen in CleanUncheckItemClickListener, HotelTaskItemListener (where h_2.h becomes Intrinsics.areEqual for the code comparison) and ListenerDispatcher, plus any other file still importing h_2. A test should pin down that a filter tap still leaves exactly one chip checked, sets selectedFilter and refreshes. It should also check that an item tap still opens the detail screen, and that a null filter adapter still fails at the assertion instead of further on.